The hand-maintained app component no longer matches the classes it wires. Several constructor slots get the wrong mapper type, one mapper receives its arguments in the wrong order, and a few helpers are built with `new` although they are single shared objects. The `getClock()` binding returns a snackbar insets listener, but chat screens need a chat repository. The module wrappers are also typed looser than the providers that consume them. The component should again compile against the current mapper, provider and repository signatures, so the host room repository and the chat view model get the dependencies they declare.

Right now `AppComponentImpl` builds the host room repository from a long list of locally constructed mappers, and several of them are the wrong type for their position. Where the repository expects a cancellation policy mapper, the list passes a `TransactionMapper`. `ChatMapper` and `PaymentMapperHolder` each get a `UserContextMapper` built from the options and the current user info. `BookingMapperBundle` ends with a no-argument `PaymentMapper`. `PassengerMapperHolder` and the standalone slot get `LocationMapper`s. The config slot gets an unnamed sentry config object with an unclear name. `HostReferralHolder` gets a `DurationMapper(0)`, and the two address-transaction holders get `IconMapper`s. None of these match what the consuming constructors take now.

The fix at each slot is to construct what the consumer declares, not to cast or adapt. Cancellation policy goes to `CancellationPolicyMapper`. The options and user info go into `PaymentMapper`. The bundle ends with `CashbackMapper`. Passenger holders take `PassengerMapper`, the config slot takes `ConfigMapper`, the referral holder takes `HostReferralUserMapper(0)`, and both address-transaction holders take `TransactionMapper`. I'll rename the locals (`cancellationPolicyMapper`, `passengerMapper`, `configMapper`) and update them in the big constructor call, so the names say what sits in each position. Then I need to check every slot against the repository's parameter list, especially the earlier `configMapper` argument, so the new local name doesn't collide with or shadow anything. The shared comment that lists mappers built twice should say `PassengerMapper` in place of `LocationMapper`.

`ChatBookingMapper` currently receives the format helper first and the image URLs last. Its constructor takes the image URLs, then the status mapper, then the format helper, so I'll reverse the two outer arguments. All three have different types, so I expect a wrong order here to fail to compile rather than swap behaviour silently.

`RoomPriceMapper`, `ToastUtils` and `MiscUtils` are single shared objects, so I'll use their `INSTANCE` instead of calling a constructor. The calendar screen dependencies still call the `RoomPriceMapper` constructor, so they need the same change. `InstanceFactory.create` is declared to return a looser factory type, but providers such as `PassThroughInterceptorProvider` and `AuthenticationInterceptorProvider` now take an `InstanceFactory`. So the application, build config and options wrappers need an explicit cast where they are assigned. The cast can't fail, because `create` builds an `InstanceFactory`. The fragment provider's dependency becomes a `DependentFactory`, which I'll name `ticketItemMapperProvider`, and it is still passed to `SwitchedFragmentProvider` at kind 0.

The chat binding is the other visible fault. `getClock()` returns a `SnackbarInsetsListener` wrapping the remote service, yet `ChatViewModel` needs a `ChatRepository`. I'll change the return type on both `AppComponent` and the impl so that it returns a `ChatRepository` built from `createRemoteService()`. Kind 0 of the chat `ProviderFactory` then calls `getClock()` and reads the conversation id through `provider.get()`, so the two files have to change together. Each call still returns a new repository, as before. The comment saying that `userInfoProvider.get()` is read while the repository is built stays true for the `PaymentMapper` instances, because they capture that value at construction.

A test should build the component from an Application, build config and options. It should check that `getClock()` returns a `ChatRepository` and that the chat provider yields a `ChatViewModel` for a given conversation id. A null id still throws when it is unboxed. It should also build the host room repository and confirm that the cancellation policy, passenger, config and cashback slots hold instances of those types, that the shared helpers are the same objects as their `INSTANCE`, and that the interceptor providers accept the cast wrappers without a `ClassCastException`.